In the video player view model, some local variable names don't match what they hold. The manifest fetched in getUrlOfVideoPage is called `m3u8`, as if it were always that format. The Chromecast telemetry path calls a summary object `toVideoSummary`, which reads like a function. Rename these so they describe their values. Playback, manifest caching and telemetry must behave exactly as they do now.

In getUrlOfVideoPage, the result of getVideoManifestUseCase.execute(video.id) goes into a local named `m3u8`. That value is then assigned to video.manifest and passed as the `manifest` argument of PlayerAction.PlayVideo. The name suggests a specific playlist format, but everything that receives the value calls it a manifest, so I'll name it `manifest`. Inside the lambda, this shadows nothing that matters: `video.manifest` is reached through `video`, and the named argument `manifest =` belongs to the constructor, so `manifest = manifest` resolves correctly. In the Chromecast telemetry block, `toVideoSummary` holds the result of video.toVideoSummary(). Its name matches the function it came from, so it reads like a call rather than a value. I'll rename it `videoSummary` and pass that to videoAnalytics.

Both names are local and used only within their blocks, so nothing else in the file or project needs to change. I'm only renaming, not restructuring. The comments about reusing the cached manifest and skipping telemetry when no user is stored stay accurate and are left unchanged. Behaviour should be identical. Existing tests that check PlayerAction.PlayVideo carries the fetched manifest and that trackVideoEvent receives the video summary should keep passing without edits, and I'd check that they still cover both paths.